Several activities give local variables names that don't match the views they refer to. In AddGroupActivity, for example, the save button is held in a variable called sendbutton1. Local names should match the view IDs they hold, so readers aren't misled and copy-paste leftovers stop spreading.

In AddGroupActivity, the button found by R.id.btnSave goes into a local named sendbutton1. The only thing done with it is setting its background to the app colour from NetConfig.getAppColor(). The name is probably left over from copying SendActivity, where sendbutton1 really is R.id.sendbutton1. Send2Activity, Send3Activity, SendActivity, AddKarshenasi2 and AddKarshenasi3 have the same kind of mismatch: sendbutton1 holding sendbutton2 or sendbutton3, lineheader2 holding lineheader1, icon1 names for the icon2 and icon3 views. I'm fixing them all together so the pattern doesn't creep back in.

I'll rename the local to btnSave, matching the ID and the existing btnAddSuggester next to it. I won't restructure anything, such as pulling the repeated colour-parsing into a helper. That would widen the change beyond naming. The rename only touches that local and the one line that uses it, so behaviour stays the same, and no test is needed beyond a successful build.